The chapter list on ChapterDownloadList is now reached through a data accessor, no longer through a public chapters field. So DownloadPairConsumer, which reads that field when it publishes chapters or re-marks which ones are already downloaded, no longer compiles against the model. It should read the list the new way and keep its behaviour the same, so the chapter download screen keeps working.

DownloadPairConsumer gets a pair of a ChapterDownloadList and a Boolean. If the list's chapters are empty, it publishes the list as is on chapterSubject. If the flag is false, it starts loadChapters(true, list). Otherwise it walks the chapters, sets each item's selected flag from isChaptersDownloaded(chapterNum, chapterId), and collects the results. It reaches the chapters through the public field in two places: the emptiness check and the iteration. The model now exposes the same list through getData(), and Kotlin callers in ChapterDownloadFragment see it as it.data. So each field read becomes a getData() call, and nothing else in the consumer changes.

I am not adding a field alias on the model, because the other callers, such as ChapterListConsumer and the fragment, are moving to the accessor too, and two ways to reach the same list would invite drift. The empty-list branch must stay exactly as it is, since the fragment treats an empty list as still loading. A test should check both paths. An empty list should be published unchanged, with no observers started. A non-empty list with the flag true should have each item's selected flag match isChaptersDownloaded. Any remaining readers of the old field elsewhere in the project still need a look.